In the dialog for adding a scheduled presence, the loop that sets up the weekday toggle buttons stores each day's value in a local variable called `calendarDay`. That name is misleading. The stored values (2, 4, 8, 16, 32, 64, and 1 for Sunday) are power-of-two flags for a weekday bitmask, not `java.util.Calendar` day constants. Anyone reading the tag code could easily treat them as `Calendar.MONDAY` and so on. The name should reflect what the values actually are, so future edits to the weekday selection logic don't introduce bugs. Behaviour must stay exactly the same.

The week group setup loop walks the seven ToggleButtons. For each index it picks a value and a label, where the label is the localized short weekday name from `DateFormatSymbols` for the matching `Calendar` constant. It sets that text as the on, off and current text, then stores the value as the button's tag. The values are 2, 4, 8, 16, 32 and 64 for Monday through Saturday, and 1 for Sunday. These are single bits of a mask, with Sunday as the lowest bit. They are clearly not `Calendar` day numbers. The local is still called `calendarDay`, and it sits right next to real `Calendar.MONDAY`-style constants used for the labels. That invites someone to "fix" the values into Calendar constants or to compare tags against them.

The fix is a rename to `weekdayBit`. It is purely cosmetic. I'm keeping the assigned values, the default of -1, the text handling and the `setTag` call exactly as they are, because whatever reads these tags back probably ORs them into a stored weekday mask. Changing the encoding would break existing saved schedules.

The other change I'm weighing is replacing the switch with computed shifts. I'm holding off, because Sunday's bit breaks the index pattern. An explicit table keeps that quirk visible, and a pure rename carries no behavioural risk. I should still check the places that read the tags and any similar local names elsewhere, so the naming ends up consistent. No test should change. An existing check that selecting a day yields the expected mask bit would still pass unchanged.